In UpdateSetting, building the UPDATE_USER_SETTINGS message creates a MessageFactory only to read the gateway's MAC address back out of it. The gateway is already a local variable, so the factory adds an object and an import for nothing. Read the MAC straight from the gateway so the code says what it does.

Right now UpdateSetting pulls home and gateway from the smart-home context. It then constructs a MessageFactory from that gateway, and the factory's only use is reading factory.gateway.macAddress. The message itself is assembled by hand: frame number 1, type UPDATE_USER_SETTINGS, the MAC, and the magic number. The factory's own build methods are never called. Since the factory holds the same gateway, probably without changing it, calling Bytes.macAddressToBytes(gateway.macAddress) gives the same bytes. I'd still confirm the MessageFactory constructor has no side effects that something depends on.

The same pattern appears in MessageService's announcement setup and in HttpFactory.registerAccount, so I'm cleaning those up together. That means dropping the MessageFactory imports in each and reading the MAC from gateway or context.gateway. A null gateway throws a NullPointerException whether or not the factory is there. A test should check that the message's MAC bytes match the gateway's macAddress and that frame number and type are unchanged.